The gallery's detect-file and directory caches never load at startup because they are looked up in a different directory from where the gallery cache keeps them. They should be read from the gallery cache's own directory so that the cached gallery state appears without a full rescan.

Right now readDetectFiles and readDirectoryFiles build their paths as GalleryCache.cacheDirPath() plus a separator plus gallery_cache_detect_file.json or gallery_cache_directory_file.json. Both are gated on file.exists(). A mismatch between the read location and the write location therefore fails silently: nothing is decoded, nothing is published, and no error is logged. That is probably why the cache seems to never hit. The fix is to resolve both files through GalleryCache.getPeachDir2(). I still need to confirm that the writer side really targets that directory. I also need to update the KDoc so it no longer points at cacheDirPath().

I'm leaving cacheDirPath() as it is rather than redirecting it, because other callers probably rely on it. I also need to check whether getPeachDir2() already ends with a separator. If it does, we get a doubled separator, which File tolerates. A test should write a small gzip JSON file into that directory, call both read functions, and check that the data is published. It should also check that a missing file throws nothing and publishes nothing.